Three problems in the image cache. Evicting a path written with backslashes leaves the cached thumbnail and its load state behind, so the stale image keeps showing. A wide but short image gets enlarged to a huge thumbnail instead of shrunk to the 200-pixel target. A failed PDF thumbnail load leaves the document open. Each of these should be fixed.

`evict` currently removes the raw `path` from `images` and `loadStates`. The thumbnail path stores entries under `cdp`, which is probably a forward-slash form of the path. A Windows-style path handed to `evict` therefore misses both maps. I normalise once with `FileHelper.toForwardSlashes` and use that key for both removals. Normalising only one map would still leave the next `getThumbnail` treating the load as done.

The scaling branch runs when the height is over 200 or the width is over 200, but it always rescales by height. For something like 1000x100 that gives 2000x200, an upscale. I split the branch. If the height is over 200, I keep the existing height-200 rule. Otherwise the width is the cause, so width becomes 200 and the height is scaled by the ratio. A very thin image could truncate the height to 0, so I clamp it to at least 1. A test should check 800x600 still becomes 266x200, 1000x100 becomes 200x20, and 5000x10 gets height 1.

In the PDF loader, the `IOException` catch only prints the stack trace. If `document` was opened before the failure, it stays open, so I close it in the catch when it is non-null and print any error from close. A test could force a render failure and check the document gets closed.